Scene handling in the app is unreliable. A scene's completion check compares against photos for the visit rather than that scene. The closed and sent flags on products appear to be read back from the wrong stored columns. Every migration run also wipes stored visit close times. Scene status and close times must be correct and survive upgrades.

In Product2, the Java field sortOrder is bound to the "is_closed" column and width to "is_sended". assignClosed goes through m and assignSended through g. What m and g set is unclear from their names, so I need to check them. I want to swap the column bindings of sortOrder and width and swap the two helper calls together. That way each assign method keeps writing the same column it writes today. The effect is on the read side: anything reading sortOrder or width gets the other flag. That is probably where the mix-up lies, but the getters need a look to confirm. Swapping only one of the two would send writes to the wrong column.

In RealmQueries, hasCountedPhotos and the completion check call countVisitPhotos with a product's display name or a session id. I'll add a count of non-deleted photos filtered by "scene_id" and use it in both places. The completion check stays as uploadedCount >= totalCount with totalCount > 0.

The migration drops and re-adds closeDateTime whenever it already exists. I'll add it only when it is missing.

Tests should pin down:
- assignClosed and assignSended round-trip through their readers.
- The completion check counts only that scene's photos.
- Stored close times survive a migration run.